The static fields in ItemCatalog carry names like topsSubIndex and shoesSubIndex, but they actually hold display height, width, density and smallest side. Outfit's collage rendering reads "topsSubIndex" as its target density, which misleads anyone reading it. Give these fields names that match what they hold.

In Outfit.ensureCollageRendered, the decode options set inTargetDensity from ItemCatalog.topsSubIndex. MainScreenActivity fills that field with metrics.densityDpi. The javadoc above the method also points to topsSubIndex. The behaviour is correct, but the name suggests a category index. The same mismatch affects shoesSubIndex (height in pixels), accessoriesSubIndex (width), suitsSubIndex (smallest screen dimension) and bottomsSubIndex (the extraInt1 given to wish bag items).

I'm renaming the fields themselves rather than only adding comments at each use site, since the misleading name would otherwise keep spreading. In this file, both the javadoc and the scaleFactor assignment switch to displayDensityDpi. Nothing else in the method changes. Every other reader and writer has to move at once: MainScreenActivity, the adapters, BitmapUtils, SSItemDetails and SSItemView. Otherwise the build breaks. Initial values stay the same, including 1 for the wish-item value. Because this is a pure rename, a test only needs to confirm that the collage's target density still equals the density MainScreenActivity records.